Several helpers in FileUtil misbehave. A recursive listing with wildcard or case-insensitive matching applies those rules only at the top level, because deeper directories fall back to plain substring matching. Unzipping an archive with a top-level entry fails with a null parent directory. Every entry except the last leaks its open streams. runCommand can hang forever when the command writes a lot of output. I want recursion to keep the caller's matching rules, top-level zip entries to extract cleanly, each entry's streams closed, and commands to finish regardless of how much they print.

In the recursive listing, the subdirectory branch calls the three-argument listFilesInADir overload. That overload goes through MyFilter substring matching, so the case-sensitivity choice and the wildcard meaning are lost below the first level. I'll pass casesensitive through to the four-argument version. The three-argument version never enters a subdirectory whose name doesn't match, and I need to confirm the four-argument path filters directories the same way. A test should list a tree using a mixed-case wildcard at depth two and expect the same matches as at the top.

For unzip, currentFile.getParentFile() returns null for a relative top-level entry, so destDir.mkdirs() throws. Using getAbsoluteFile() first always yields a parent, which is the working directory when nothing better exists. In the loop, each entry opens a new BufferedInputStream and output stream, but only flush is called, and finally closes only the last pair. Closing dest and is at the end of each iteration fixes the leak. Closing again in finally should do nothing for already-closed streams and still covers an entry that threw partway. Tests should cover an archive with a root-level file and one with many entries.

runCommand uses Runtime.exec(String), which splits on whitespace, and then waits without reading output, so a chatty command can block on a full pipe. I'll switch to ProcessBuilder and split on the same whitespace class exec's tokenizer uses. That keeps argument behaviour unchanged, including the lack of quote handling. Stderr is merged and the output is discarded. Draining the output in a thread is another option, but nothing consumes it, so discarding is simpler. Redirect.DISCARD needs Java 9, which I should check against the build target. A test should run a command that prints far more than a pipe buffer holds and confirm it returns.